The number of UDP share slots is hard-coded as a bare 3 in several places, in both the UDP sender loop and the config class. Nothing ties these together, so changing the slot count means hunting down every copy and risks silent mismatches. They should share one definition.

Right now sendmessage2clients in UDPShareService loops i from 0 to 3 and asks ConfigAll for get_udp_ais_share_host(i), skipping null slots. Its comment says the three must match ConfigAll. ConfigAll itself repeats the literal 3 in the list capacity, the constructor loop and the refresh loop, and a doc comment there warns that all copies must agree. The coupling exists only in comments. If one site changes and another does not, the sender either never reaches configured slots or asks for slots the config does not hold.

The fix is to put the count in the existing MyGlobal tools class and have both files reference it. That is better than exposing a size getter on ConfigAll, because other magic strings and ports are moving into MyGlobal alongside it. After the change, the "matching ConfigAll" remark in the sender no longer needs to be there. A test should check that the sender iterates over exactly as many slots as ConfigAll creates.